When a request carries a bare `meta` query parameter with no `=value`, its value list contains null. Building the meta directive then fails while decoding instead of ignoring that entry. A valueless `meta` should be dropped the same way a blank `meta=` already is, so the request still succeeds.

In MetaDirectiveUtil the values of `meta` come from queryParameters undecoded. The stream percent-decodes each one with URLDecoder.decode, trims it, drops blanks and joins the rest with ','. A query like `?meta` probably puts a null into that list. URLDecoder.decode on null is probably where it throws, before the blank filter is ever reached. I'll put a nonNull filter ahead of the decode step, so null entries are skipped just like empty ones. Mapping null to an empty string would also work, but filtering is simpler and matches how blanks are handled. I'll also update the comment to say that valueless parameters are dropped.

The embed parameter handling in EmbedResponseBodyAdvice gets the same treatment. Its early null filter guards UriUtils.decode, and the empty-list assertion stays where it is.

Tests should check that `meta&meta=a` yields "a". They should also check that `meta=a&meta=&meta=b(1)` still gives "a,b(1)". For a lone bare `meta`, the test should pin whatever the code already does when no values survive, which still needs a look.